When the projection handler is asked to search without passing credentials, it never uses the account and password saved for the screen it finds. Any flow that reaches program creation in a mode other than one-key projection also gets a regular program created, even when it is not a projection. There is also no way to change a found screen's brightness. The brightness slider should set the brightness of the last-found screen and report failures. Searches without credentials should log in with the credentials stored for that screen.

In the search step the handler checks `msg.getData() == null` to decide whether to call `restoreAccountInfo()`. On Android, `getData()` lazily creates an empty Bundle, so that check probably never succeeds. The code always takes the bundle path and falls back to `DEFAULT_ACCOUNT` and `DEFAULT_PASSWORD`. Even if the branch did run, it runs before the search has produced a result. The stored credentials are tied to the serial of the found screen, so they can only be looked up once `mResult` holds that screen.

I'll switch to `msg.peekData()`, which really returns null when no bundle was attached, and keep that bundle in a local. On search success, after `mResult = result`, I restore the account info only when the bundle was null. Explicit credentials in a bundle still win, and missing keys still fall back to the defaults. I'm also narrowing CREATE_PROGRAM. Today it is an if/else, so every mode that isn't ONE_KEY_PROJECTION calls `createProgram()`. I'll make the second branch check for `Step.PROJECTION` explicitly, so other modes that pass through this step don't build a program they never asked for.

For brightness I'll add a `Configuration.SCREEN_BRIGHTNESS` case. It passes `(Integer) msg.obj` to `NovaOpt.GetInstance().setScreenBrightness` for `mResult.sn`, logs on success and toasts `error.description` on failure. The slider side has to send that `what` with an Integer in `obj`; I still need to look at how the sender builds the message. A test should check three things. A message without a bundle uses the credentials restored after the search, and a bundle with credentials overrides them. Only ONE_KEY_PROJECTION and PROJECTION create programs. A brightness message targets the last-found serial.